Logging in the app goes through several differently named and packaged loggers. Different files import a logger from places such as api.client, app.log, app.logging, logger or bk, or call AppLogger.logger, and the call names differ (alert, i, logError and others). This makes logs hard to follow and the loggers hard to maintain. All code, including the group edit screen, should log through the single shared logger in the logging package with one consistent set of level methods.

In the group edit activity, every log call goes through AppLogger.logger: info for "loading", and debug for the delete-in-progress, delete-failed, delete-succeeded and delete-cancelled messages. Elsewhere in the project the same job is done by Logger2 classes imported from several packages, and by leftover names such as alert, i and logError. The goal is one logger, logging.Logger2. So in this file I replace the AppLogger import with logging.Logger2 and call Logger2.info and Logger2.debug directly. That drops the extra .logger hop and keeps each message's text and level unchanged. I'm not adding a wrapper around AppLogger, because that would keep the split going.

The other call sites have to change alongside this one. The api.client callbacks (ResultCallback, VoidResultCallback, ErrorCallback, ErrorVoidCallback) need to take a Logger2 instead of their own Logger type. EventLog's AppLogger.log call moves to Logger2.log. Calls to alert, i and logError become info or error. Before removing AppLogger and the old Logger2 copies, I still need to check that logging.Logger2 really provides info, debug, error and log with the signatures these callers use, and that nothing else imports the old packages. There is little runtime behaviour to test here. The main check is that the project compiles. A useful test would confirm that the delete flow still logs at debug level and that the progress loader visibility changes as it did before.